In the payment navigation click listener, the branch that opens a saved payment model uses misleading local names. The single model item is called `models`, and the adapter it came from is called `confirmActivity`, even though it is a `PaymentModelsAdapter` and not an activity. Anyone reading how each operation type routes to its screen has to keep translating these names. I want clear, accurate names in this branch. The screens opened, the extras passed and every other behaviour must stay exactly as they are.

Case 4 of the click handler casts `target` to `ItemPaymentModels` and `payload` to `PaymentModelsAdapter`. It checks both for null, then reads the operation type and the adapter's `context`. It switches on the operation type. "service_payment", "visadirect" and "transfer_to_russia" each build an Intent with their own extras, start it and return. Unknown types return without opening anything. The Tajik transfer types break out of the switch. For those, the branch picks "transfer_to_km" for korti_milli or transfer_to_km models and "transfer_to_uz" otherwise, then launches `TransferToTJActivity`.

The logic is sound. The problem is only the names. The cast item is called `models`, plural, although it is one `ItemPaymentModels` entry. The adapter is called `confirmActivity`, which suggests an activity class and has nothing to do with the type it holds. Most `putExtra` lines repeat `models.getX()`, so the wrong plural shows up across all four launch paths. I'll use `model` for the item and `modelsAdapter` for the adapter. These match what the objects are, and they fit the renames going through related listeners elsewhere, such as `actionId` and `legalDocuments`.

I could go further here. The four launch paths are repetitive, and each could become a small helper that takes the model and context. The Korti Milli check also calls `getOperationType()` twice when `operationType` is already in a local. I'm leaving both alone. A rename-only change can be reviewed line by line for equivalence, and folding restructuring into it would make that much harder. Helpers or reuse of the local can come later, as their own change with their own review.

A few details need care during the rename. The messages passed to `Intrinsics.checkNotNullParameter` are the literals "$item" and "this$0". They are strings, not references to the locals, so they stay as they are. The extra keys also stay unchanged, including "has_pre_check", "is_from_model", "is_prechecked" and "transfer_type". The screens read these keys, and a typo there would quietly break navigation. The literal `true` values for "is_from_model" and "is_prechecked" stay too. `operationType` and `context` already have good names and keep them. Because `context` comes from `modelsAdapter.context`, that field access must still point at the adapter after the rename.

This touches nothing outside the branch. Both variables are locals inside the case block, so no other case or caller refers to them. The other cases in this listener probably have similar cast-and-name patterns, and they still need a look to decide whether to rename them the same way. The parallel renames in `OtherClickListener` and the Kotlin `TransferTypeCallback` are separate local cleanups. They don't depend on this one.

For testing, the behaviour before and after should be identical, so the useful test pins down the routing. I'd take a fake adapter with a capturing context and invoke case 4 with models of each operation type. For "service_payment", "visadirect" and "transfer_to_russia", I'd assert the target component and each extra key and value. For "korti_milli" and "transfer_to_km", I'd assert `TransferToTJActivity` with transfer_type "transfer_to_km". For the UZ types, the same screen with "transfer_to_uz". An unrecognised type should start nothing. If that test passes against the current code and again after the rename, the cleanup has changed nothing observable.